The shared compose wrapper dispatches its block to the partner select sheet (mode 8) and the map provider picker (mode 20). Those two sheets declare their dismiss callback as `Action` rather than the `i6.a_2` type used for these blocks. Both sheets should accept that callback type directly, and the wrapper's references to them should be tidied so the file reads consistently and builds cleanly.

Right now `ComposeBlockWrapper` imports `app.settings.AppUiKt`. It reaches the ui3 sheets only through fully qualified `app.ui3.AppUiKt.partnerSelectSheet` and `app.ui3.AppUiKt.mapProviderPicker`, passing `this.block` along with the composer and `V.e_2.c0(this.changedBits | 1)`. Both of those ui3 functions take an `Action onDismiss`, which probably does not line up with the `i6.a_2` type the block needs. I am changing both signatures to take `i6.a_2`. I prefer that to adapting or wrapping the block at each call site, because the wrapper serves many modes and these two should look like the rest.

With that done, the ui3 class is the `AppUiKt` this file actually needs. So I switch the import to `app.ui3.AppUiKt` and use the simple name in modes 8 and 20. I still need to check that nothing else in the file relied on the settings `AppUiKt` through the old import, since any such use would now resolve to the ui3 class. Any other callers of the two sheets elsewhere also need a look, because they must now pass an `i6.a_2`. A test should confirm that modes 8 and 20 still render their sheets and still return `T5.D_2.a`.